The product image analysis model has field names that do not match the JSON keys the analysis returns, and some names hard-code units or a currency such as kilograms and ZMW. The unit and currency actually arrive as separate fields, so these names mislead. Rename the fields to neutral names that follow the response and keep the mapping readable.

The repository turns the parsed analysis JSON into a ProductImageAnalysis. It reads nested quality, quantity, weight and value objects and copies each key into a constructor argument. Several arguments claim more than the data promises. estimatedWeightKg sits next to a weightUnit read from the same weight object, and estimatedPricePerKgZMW and estimatedTotalValueZMW sit next to a currency read from value. So the name can contradict the data whenever the unit is not kg or the currency is not ZMW. qualityGrade and estimatedPackaging also drift from the "grade" and "packaging" keys. I'm renaming them to grade, estimatedWeight, pricePerKg, totalValue and packaging, so each except estimatedWeight matches its JSON key. I'm only renaming fields and leaving the unit and currency fields as they are. Converting values into kg or ZMW would need conversion rules the response does not give.

The data class has to change in step, along with every reader of these properties. That probably means UI screens, view models and anything that serializes the model. Those call sites still need a look. A parsing test should feed a sample payload and check that each renamed field carries the right nested value. It should also check that a missing quality or value object gives nulls rather than failing.